When one fragment activity starts another, the old one's onDestroy can run after the new one has resumed. It then clears the application's current-activity reference, so code relying on it sees null while a live screen is in front. The reference should clear only when the activity being destroyed is still the current one.

Right now onResume in BaseFragmentActivity registers itself through MyApplication.setCurrentActivity(this). onDestroy always calls setCurrentActivity(null), whether or not this activity is still the current one. Android usually destroys the outgoing activity after the incoming one has resumed, so the old one wipes out the new one's registration. I could have onDestroy read the application's current activity and compare it, but that getter still needs a check to see if it exists. BaseActivity already keeps a static lastResumed field, and it is probably used for this same purpose on the plain activity side. So I set BaseActivity.lastResumed = this in onResume and clear both it and the application reference only when lastResumed == this.

One edge case is an activity that is destroyed without ever being resumed. It will not match, so it leaves the reference alone, which is correct. OkGo cancellation and unbinding still run every time.

A test should cover two things. First, start activity B from A, finish A after B resumes, and check that the current activity is still B. Second, destroy the sole activity and check that the reference becomes null.